The shared debug logging helper is being renamed to Logger across the app, but the login screen's keyboard-layout listener still refers to the old AppLogger name. It should call Logger.debug so it stays consistent with the rest of the codebase and keeps building.

LoginLayoutListener, on each global layout pass, may set activity.screenHeight from the header image height and activity.minKeyboardHeight to half of it. It then logs both through AppLogger.debug. The common logging class in com.qualalor.haolan.common is becoming Logger. It probably derives its tag from the calling frame through a small stack helper that treats frame 2 as the caller. Any file still importing AppLogger would then break. Here that means swapping the import and the single debug call. The message text and the android.util.Log import stay as they are.

I could keep AppLogger as a thin alias so untouched callers still compile. But two names for one logger invite drift, and a wrapper would add a stack frame and skew the caller-based tag. So I rename callers directly. ForgetLayoutListener and the activities need the same edit, and the wider sweep still needs a look for leftovers. A build check should confirm that no AppLogger references remain. The debug line should still print normalHeight and minHeight unchanged.